This dispatch class, like several other composable helpers in the app, talks to the Compose runtime through unclear names: it casts to `n_2` and `i0_2`, asks `O(...)` whether to run a body, calls `R()` to skip, and gets changed flags from `h_2.J(1)`. Nobody can tell from reading it what the skip logic does or check it against Compose's documented behaviour. Please move these cases onto the real Compose runtime API (`Composer` and its documented skip and changed-flag calls) without changing when bodies run or are skipped. This should match the same move in the sleep timer, sync and content card code.

Cases 3 to 6 of `DefinitionFactory` all take a composer and a changed-flags `Int`. Case 3 builds `ContentScreens.Content` with flags from `h_2.J(1)`, throws the result away and yields `Unit`. Cases 4, 5 and 6 do the standard skip check: they cast the composer to `i0_2`, call `O(t2 and 1, (t2 and 3) != 2)`, and call `R()` when that returns false. The logic is sound, but the names hide it. `O` is the "should this group execute" check, `R` is skip-to-group-end, `i0_2` is the composer implementation, and `J` updates changed flags. The same pattern appears in the sleep timer composable, the sync `LambdaDispatcher` and the content card selector, so I want one consistent vocabulary across all of them.

I map `n_2` and `i0_2` to `Composer`, `O` to `shouldExecute`, `R` to `skipToGroupEnd`, and `h_2.J` to `ComposeHelpers.updateChangedFlags`. That means replacing the `h_2`, `i0_2` and `n_2` imports with imports of `Composer` and `ComposeHelpers`. I could keep a separate implementation type for the second cast, but `Composer` already exposes these calls. So the `composerImpl` cast becomes a plain `Composer`-to-`Composer` cast, and I keep it so this file reads the same as the others.

The one real hazard is argument order. `shouldExecute` takes the boolean first and the bit second, while `O` took `t2 and 1` first. If I swap them wrongly, the skip decision changes without any visible error. Both expressions have to stay exactly as they are: `(t2 and 3) != 2` and `t2 and 1`. In the new argument order the inline examples become: 2 gives (false, 0), 3 gives (true, 1) and 0 gives (true, 0). Case 3's flag value of 1 passes through `updateChangedFlags` unchanged. The other files have to make the same swap, and I should probably grep for any remaining `O(` or `R()` calls on composers.

A test should drive cases 4 to 6 with changed values 0, 1, 2 and 3. It should check that `skipToGroupEnd` is called only when `shouldExecute` returns false, that the two arguments reach `shouldExecute` in the new order, and that every case returns `Unit`. For case 3, it should check that `Content` receives `updateChangedFlags(1)`.